In MainActivity, the field that counts the seconds of the ghost frame cycle is called `visible`. That name suggests a visibility flag rather than a counter that climbs through the cycle and is reset. Anyone reading the timer code has to work out that `visible==8` means "tick 8", not "is visible". The counter should have a name that says what it is. The frame sequence, the timing of the ghost's appearance and the reset point must not change. GhostAct has the same naming problem and is being tidied alongside.

In MainActivity, the int field `visible` starts at 1. The comment above it calls it a tick counter: it is raised before each check, runs 2..20 and is then reset to 1. In the scheduled run() it is incremented and then compared against 1, 3, 5, 6, 8, 14, 15, 16 and 20 to pick the frame via setRamka. At 8 the ghost image is added and vibration starts. At 14 it is removed and the vibrator cancelled. At 20 the counter is set back to 1. Nothing about the value is a visibility state, so the name misleads. A reader could easily confuse it with the imageView visibility handling inside the same branch.

I'm renaming the field to `tick`, which matches the wording the comment already uses. The alternative would be to keep the name and add more commentary, but the comment is already there and the name still contradicts it. Every read and write of the field moves to the new name. All comparison values, the increment-before-check order and the reset to 1 stay exactly as they are, so behaviour is identical. The `visible==1` branch still never fires after the first increment; I'm leaving that logic alone, because this is a rename only.

The field is package-private, so I should probably search the package for other references to `MainActivity.visible` before compiling. GhostAct gets the parallel rename to `step`, and its `makeit` becomes `startScan`. Any callers of `makeit` in GhostAct need updating too. A test would only need to confirm that the frame index and ghost presence at each tick are unchanged across a full 19-tick cycle.